In the saints screen, a saint's audio that fails while streaming leaves the player stuck. The loading spinner keeps turning, the play button never comes back, no "audio failed" message appears, and tapping play again does nothing useful. If the user steps to another day while the audio is still preparing, the app calls stop on a player that cannot be stopped in that state, which a real phone refuses. A stream error should end the attempt cleanly, show the failure message, and let play retry. Leaving a preparing player should end it without error.

Today SaintsActivity creates a MediaPlayer, sets a data source and prepares it asynchronously. The only failure path is the IOException catch around that setup, which calls errorAudio. errorAudio just disables the seekBar and shows a toast. It does not hide progressAudio, does not restore image_play, and does not release the player. No OnErrorListener is set, so an asynchronous stream error never reaches the UI. In loadData and onDestroy the code calls mediaPlayer.stop() unconditionally. A player still in the preparing state rejects stop, so stepping to another day (which runs loadData) or leaving the screen mid-prepare is an invalid call on a real device. The handler cleanup also uses removeCallbacks(null). With a null runnable that probably removes nothing, so removeCallbacksAndMessages(null) is the intended call.

I plan to register an OnErrorListener that calls errorAudio and returns true. errorAudio itself should reset the UI: hide progressAudio and image_stop, show image_play, and release the player and null it out, so the next tap on play builds a fresh player. Putting the reset in errorAudio covers both the IOException path and the stream-error path. Every stop call gets guarded with isPlaying(), because release alone is enough to end a player that is preparing. The same faults exist in PrayerDetailActivity, so I am applying the same fixes there and keeping the two screens consistent.

The test should make Robolectric's ShadowMediaPlayer assert on invalid-state calls, so it behaves like a phone. It should collect each created shadow, register media info for the saint's audio URL, and tap play. Then it should fire an error and check that the spinner is hidden, play is shown, and the latest toast is audio_failed. A second tap should show the spinner again. Stepping a day while preparing should leave the second player in END. On January 1 there is no previous day, so the test steps right instead of left.